The path-replay test for Truck 01 picks today's date on the phone, but the truck's stored route sits at fixed times. Depending on the hour the suite runs, today may hold no route to replay. The test should pass at any hour.

Right now replaysTodaysRoute taps the day of month from Calendar.getInstance() and expects a PlaybackActivity with the route. The fake server's stored positions for device 101 carry fixed timestamps, though. Whether they fall inside the phone's today depends on when the test runs and on the time zone, so the test is probably flaky near midnight or on another day. I could freeze the clock, but that touches every test and the app. A better fix is to move the route itself. Phone.routeOfToday(101, 1) shifts every stored position of the device by the same amount, so the route keeps its shape and spacing but starts one minute after the phone's midnight. It then returns that midnight.

In this test I call it right after tapping the marker and before opening the path-replay dialog, so the data has moved before the app asks for it. The day tapped in the picker then comes from the returned Calendar, which keeps the date and the data in agreement. ReportJobsTest and HistoryJobsTest pick today in the same way and need the same treatment. The test should still pin down that a playback opens for the picked day.